Survey lists, survey uploads, retail audit uploads and retail audit photo uploads fail or come back without a usable result. The repository only recognises an endpoint when the caller passes exactly the full address it has written in. Callers now reach the same survey service methods through other hosts and service paths, so the repository sends no proper request body and reads no response code. It should recognise each request by the service method it calls, whatever host or path is in front of it, and build the body and read the response exactly as before.

Today the repository decides everything by comparing API_NAME to full URL literals. The request-building branches trim it and compare without regard to case. Some of the response-parsing branches, those for getSurveyList, getIMEISurveyList, UploadSurvey and RetailAuditUpload, compare without trimming. A name with stray whitespace can therefore get a body built but then have its response code skipped. The bigger problem is that the literals carry one particular host and service path. The new general survey list screen names getSurveyList and getIMEISurveyList under a different host. The survey screen's upload routing also uses yet another host and service name. When nothing matches, requestBody stays null and serverResponseCode is never taken from the JSON.

What actually tells the calls apart is the method name after the last slash: getSurveyList, getIMEISurveyList, getRetailAuditList, UploadSurvey, RetailAuditUpload and UploadRetailAuditImage. I will add one small private static comparison. It trims the caller's name, takes the part after its last '/', and compares that without regard to case to the part after the last '/' of the literal. Every branch, request and response side alike, goes through it, so trimming behaves the same everywhere. I am keeping the full literals as the second argument. They still document which endpoint each branch is for, and I avoid rewriting every call site.

I considered updating the literals to the new host. That fails as soon as a second caller uses a third host, which is already the case. A plain endsWith on the full literal has the same problem. An endsWith on just the method name would let getSurveyList match the tail of a longer method name, so comparing whole segments is stricter. Parsing the name as a URL and reading its path would also work. But the names here are plain strings, and nothing in these branches needs more than the last segment.

On edge cases: a name with no slash falls back to the whole trimmed string, because lastIndexOf gives -1 and the cut starts at 0. A name ending in '/' yields an empty segment and matches none of these methods. A query string after the method name would stop it matching, so it is worth checking that no caller passes one. Method names that differ only in case now match, which is the same leniency the old comparison had. Two services exposing the same method name would be treated alike, but the bodies and response keys in this file depend only on the method, so that is intended.

The same approach is needed where replies are routed. The survey screen's response listener and the stock request repository compare full URLs the same way, and they get an equivalent helper. The survey screen also sends a retail audit by its isRetailAudit flag rather than by the MSP-user check. I should confirm that every caller's last segment is spelled like the method names here.

A test should call the comparison with a different host and path but the same method and expect a match. It should also check whitespace around the name and differing case, and confirm that getSurveyList and getIMEISurveyList never match each other. Through the repository, it should check that each method still gets its own body: JSON for the list and UploadSurvey calls, form-urlencoded for the retail audit calls, and multipart for UploadRetailAuditImage. It should check that responseCode, response_code and Code are read for the right methods, and that batchid is taken from the RetailAuditUpload reply.